Downloading the PDF of an online service process breaks once the process has an opinion (parecer) and its stage title contains accented characters, as Portuguese titles usually do ("Instrução …"). The PDF should be produced and should list each stage as its title followed by the user, for example "Instrução 22700 - ana22". Separately, asking for an opinion stores the stage's display title as the current stage, but a stage's title is not the name of its workflow activity, so the opinion records the wrong value. Both should work when a title differs from its activity name.

The PDF is built from an XML document that CompileToXmlImpl assembles in a StringBuilder. The header it writes declares encoding ISO-8859-1, but FileUtils.writeStringToFile is called without a charset, so the temp file is written in the platform default. The comment right above the header already says the declared encoding must match how the file is written, and today nothing ensures that. On a UTF-8 platform, "ç" and "ã" become multi-byte sequences that a parser reading ISO-8859-1 either rejects or turns into the wrong characters. That explains why a process whose stage titles are plain ASCII can look fine while a real Portuguese title fails.

I could keep ISO-8859-1 and pass that charset to the write, but Latin-1 cannot hold every character a user might type into a title or an answer. Anything outside it would be lost or replaced. Declaring UTF-8 and writing explicitly with "UTF-8" puts both ends on one encoding that covers all of them and no longer depends on how the JVM is configured. Whatever later reads the temp file probably honours the XML declaration, but I still want to check that it does not open the file as a Reader with its own charset.

The second problem is in ComunicacaoParecerForm. When the form is filled from a SOLOG entry it calls setEtapaActual(etapa.getTitulo()). The title is free text meant for display. The workflow activity is the stable name the workflow uses for the stage. Anything that compares the opinion's current stage with the workflow would match only while the two happen to be the same, which the fixture data probably always was. So it should call getWorkflowActivity(). I need to confirm that nothing reads etapaActual back to show it to users as a title. If something does, that display would change.

The test has to create the gap on purpose. After building process 22700 I set the stage's title to "Instrução 22700", so it differs from the activity name and has accented characters. The PDF download probably needs a key store in place, so the setup also calls Fixture.keyStore(). The query in the existing ask test should also pull l.ETAPA_NUM and assert that the SOLOG row for the question points at stage 22701, so the link between an opinion and its stage is fixed in place.

Then a new test asks for an opinion, downloads /downloadServicoOnlinePdf.do2 for service 22703 as Ana, and checks for status 200. It loads the bytes with PDFBox, runs PDFTextStripper, and asserts that the text contains "Instrução 22700 - ana22". Checking only the status would miss mangled accents, and extracting the text is what shows the encoding round trip really works. The document is closed in a finally block so a failed assertion does not leak it.